The query method in KickstartContentProvider builds a groupBy StringBuffer that is always null and then turns it into a string that is always null. This dead setup makes the code look as if grouping can happen when it never does. It should be removed so the query reads plainly, with the same behaviour.

Right now query() declares a StringBuffer groupBy set to null, then computes groupByString with a ternary that can only ever give null. That value goes to qb.query as the groupBy argument. Nothing assigns groupBy in between, so the ternary and the buffer are dead weight. The cleanest fix is to pass null straight to qb.query and keep a short comment saying queries are never grouped, so a reader knows it is on purpose. I'm not adding a grouping hook to fill later, because nothing here uses one.

The having argument stays null, and projection, where, params and sortOrder go through as they do now, so the resulting SQL does not change. The setNotificationUri call and the return stay as they are. I'm doing the same kind of cleanup in a few other spots: unneeded locals in ProjectionMapFactory.getAttributes, QueryHandlerImpl.getProjectionMap and HomeActivity.getSelectedPresetId, and the unused macSource. A test should check that query results and their order are unchanged and that the cursor still gets its notification URI.